The activity screens mix several overlapping libraries for actors, lists and listeners. So the PlayerInfo contract and the screens that implement it don't agree on types. They should all use the libGDX scene2d and utils types plus one shared listener package, so they compile and work together.

PlayerInfo currently imports collections.ItemList, events.Listener and scene.Actor, and setItems takes an ItemList of BoardItem. The implementing screens have moved to com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.utils.Array and callback2.Listener. That holds for the anonymous PlayerInfo in RankScreen, LordaTixScreen and ActiveDiamondPanel. Once they move, their getRoot and setItems overrides no longer match the interface. The cause is that the interface still names the old types. The fix is to change its imports and change the setItems parameter to Array<BoardItem<?>>. An adapter that keeps ItemList would keep two collection types alive, which is the split being removed.

Callers that build the list probably still need a look. They must now create a gdx Array, and code using ItemList-specific methods would break. Array's add matches the calls the overrides make. Other PlayerInfo implementors need the same signature update. There isn't much runtime behaviour to test. What matters is that every implementor compiles against the interface, and that setItems receives an Array and fills it with the expected cells in order.